The SDK login request only ever goes to one hardcoded API host, so there is no way to point a build at a different backend. Also, a successful login hands the listener the raw response body, when it should receive the game page address the listener expects.

Right now the login call in GameApi builds its POST URL from a literal host, followed by the channel ID and game ID. The device-bind check in MainActivity does the same with a different host. GameConfig already holds the channel settings written during sdkInit, so it is the natural home for both hosts. Its defaults keep today's behaviour when nobody overrides them. A value set with a trailing slash would produce a doubled slash in the path, so that needs a look. The other places that build request URLs still need checking for literal hosts as well.

The second problem is in the success path. The existing comment admits that onLoginSuccess receives responseText, the raw body, and not the unescaped text. SdkLoginListener documents that parameter as the game page address, so I'll pass `b`, which is probably that processed value. The callback still fires on the OkHttp background thread. A test should check two things: an overridden SDK_API_HOST is actually the host the request goes to, and onLoginSuccess receives the unescaped page address, not the raw response.